The shared click listener that many screens use routes each click by its case number through static forwarding helpers on the screen classes, each taking the screen as its first argument. Most of these helpers do nothing except call the screen's own handler, and their names often don't match the handler they reach. This makes clicks hard to trace and keeps a second, redundant entry point on every screen. Clicks should call each screen's real handler directly on the target object, so that a screen's click behaviour lives in one named method.

Today TypedClickListener.onClick switches on caseId, casts target to the matching type, and passes it to a static method on that type. Examples are AccountAndSecurityActivity.dismissDialog(activity, view), AddCarActivity.dismissPopupOnClick(activity, view) and MainActivity.onScanClick(activity, view). Each static is a thin relay. Some names, like forwardToggleCheck or notifyDialogClick, say nothing about what happens. The companion listeners are moving the same way: MultiActionClickListener and OrderPaySucObserver now call instance methods on their targets. In WithdrawRecordDetailActivity, copyTransferId and dialTel become public instance methods. This listener should match them.

For each case I keep the cast and call the instance handler on it. That means dismissDialog, copyTransferId, onCancelClick, dismissBindDialog, onTypeClicked, handleApplyServiceClick, toggleLimitTip, onDialogClicked and onScanClick, each taking the view. OrderDetailActivity's handler, onViewFeedbackClick, takes no arguments, so that case drops the view. Cases 4 (CarPlugManagerActivity.handleCancelClick) and 6 (AdvertAdapter.forwardFooterClick) stay static for now, and I still need to check that those statics exist and are reachable. Each instance handler has to be public, or at least visible from this package, on its screen class. That is probably not yet true for all of them and needs a look. Once nothing calls the old static relays, they can probably go. The casting behaviour stays the same: a target of the wrong type for its caseId still throws ClassCastException. The default branch, which casts to CommonInfoDialog, is left as it is.

A test should build a listener for each caseId from 0 to 11 with a stub or mock target and check that the click reaches exactly the expected instance method with the clicked view. The no-argument feedback handler is the exception, since it gets no view. A test should also check that a caseId outside that range still falls through to the default.